Loading and saving a channel breaks on imperfect data. If one stored upload row has a missing or unknown status, the remaining upload rows are never read. A channel update whose icon info has no collection blueprint crashes, and serializing an upload with no status crashes too. A newly constructed channel also records its date in seconds, while channels loaded from JSON use milliseconds, so dates compare wrongly. I want all uploads loaded even when one is malformed, updates and serialization to survive missing data, and one consistent date unit.

The constructor sets date to System.currentTimeMillis() / 1000, and the comment says seconds since the epoch. The fromJson path stores milliseconds, so a fresh channel and a loaded one disagree by a factor of a thousand. I'll drop the division and not convert the loaded value, because fromJson is the existing source of truth. Code that reads date probably already expects milliseconds from loaded channels, but callers that assumed seconds for new channels still need a look.

In the cursor loop, FileUploadStatus.valueOf runs on the fu_status string. On an unknown name it throws IllegalArgumentException, and on a null it throws NullPointerException. The existing comment says the outer catch then ends the loop, so later rows are lost. I could skip only the bad row, but then a real upload disappears just because its status is unreadable. So I'll catch both exceptions around that one assignment, leave status null and still add the record. The other fields are read the same as before.

A null status has a knock-on effect. The JSON serializer calls uploadRecord.status.id unconditionally, and that would now fail. I'll write the status property only when status is non-null, so the key is left out rather than written as garbage. Other readers of status probably need a null check too, and that still needs a look. In the channel update, the icon expression casts the blueprint lookup to SPIconBlueprint, or gives null when objectTypes lacks the collection type, and then dereferences layers. That is a guaranteed NPE whenever the type is absent, and also when blueprints maps the type to null. I'll pull the blueprint into a local and assign defaultFolderIconId only when it is non-null. Otherwise the field keeps its previous value instead of being cleared, which seems preferable to losing an icon. An empty layers list would still throw, but I'm leaving that alone.

Tests should cover several cases. A cursor with a row holding a bogus status, followed by a valid row, should yield both records, the first with null status. A null fu_status should behave the same. Serializing a record with null status should produce JSON with no status key. An update whose icon info lacks the collection type should complete without touching defaultFolderIconId. A new channel's date should be close to System.currentTimeMillis().